Extracting a zip package that contains folder entries, or files under subfolders whose folders have no entry of their own, does not reliably produce the expected tree on disk. Copying a file that does not exist also does not fail cleanly. Extraction should rebuild the full folder structure and report success, and a missing source should raise FileNotFoundException, so that package and data updates behave predictably.

FileManager.unZipFile2 takes a zip path and a destination path and returns a boolean. It probably assumes every entry is a regular file whose parent folder already exists. A directory entry such as "cartella/" would then be opened as a file. A file such as "cartella/sotto/dati.csv", whose "sotto" folder has no entry of its own, would fail because its parent is missing. The destination folder itself may not exist yet either. I want extraction to create a folder for each directory entry and to create missing parent folders before writing each file. copyFileUsingFileChannels should let a FileNotFoundException from a missing source reach the caller, and should not swallow it or leave an empty target behind. I still need to read both methods in FileManager and adjust them.

I am placing the regression test beside the existing Downloader tests, since these helpers serve the same download-and-unpack flow. The test builds a zip in a temp dir with one directory entry and one nested file under a folder that has no entry, and extracts it into a "pack" folder that does not exist yet. It asserts that unZipFile2 returns true and that the file holds exactly "codice;descrizione". It then asserts that copying a non-existent source throws FileNotFoundException. That pins down both the implicit-parent case and the missing-source case.